AddPurchaseItem, which records a made piece, no longer fits the panel code around it. Its history holder still expects the old panel action type and its cache holder the old cache type. The panel now works with PainelMel and a plain String? cache. The stock and cost helpers it calls, and the save, rebuild and reload steps, are no longer reachable the way it calls them. Recording a made piece needs to work against the current panel again: adjust server stock, consume materials, save the item locally, rebuild the panel right away, then reload from the server.

Right now AddPurchaseItem takes a MutableState<PanelAction> for history and a MutableState<ApiCache?> for the cache. It calls top-level consumeStock and calculateMaterialCost. It builds the new extras with stockState.value.copy(made = …). It then calls free functions saveExtras, rebuildPanelFromState and loadPanel, the last with named arguments. The panel side has moved. Its holders are PainelMel and String?. Its save, rebuild and load helpers sit on PanelScreen's companion. The jewelry calculations live on JewelryUtilsKt. So this class no longer lines up with what the screen passes in or exposes.

I keep the behaviour and only rewire it. The order stays the same: the server stock adjustment, then consumeStock on the catalog materials, then a MadeItem with an id of "f" plus the current millis, then a local save, then an immediate rebuild so the item shows while loading, and finally the server reload. UpdateOrderStatus and RecordMaterialPurchase need the same holder types and the same PanelScreen calls, so all three stay consistent. I don't add a local adapter layer for this.

The risky parts are the positional calls. MadeItem now takes id, creation time, product id, quantity, cost and product cost in that order, and I still need to check that this matches its constructor. PanelScreen.loadPanel takes api, prefs, history, stock, catalog and cache. RecordMaterialPurchase passes the same order, but a swapped holder pair would still type-check only if the types match, so I confirm it against the signature. For the extras I call MelExtras.copy with the current value, nulls for untouched fields, a fresh ArrayList of made plus the new item, and 495 as the last argument. What that trailing number means is unclear. I use the same form UpdateOrderStatus uses for its made-list update, so only the made list should change.

A test should check several things. After run, the saved extras' made list ends with the new item, its id starts with "f", and its quantity and both costs are filled. Every other extras field is left as it was. The rebuild happens before loadPanel. A missing catalog yields "Ainda carregando. Tente de novo.". An unknown piece yields "Peça não encontrada.". Both failures come back as a failed Result rather than thrown, since the body is inside runCatching.